Two notification routing cases have no test coverage. A GCM push that carries only a title and no action type should open the app's launcher screen with the title passed along. A deep link with an empty screenType should land on the home screen rather than failing. Both cases need tests so routing regressions get caught.

The test class already drives pushes through a broadcast and a private deliver helper, which runs the push service the receiver started and returns what its notification opens. It also opens DeepLinkNavActivity through AppDriver and checks the next started activity, as the existing test asserting HomeActivity does. What is missing is coverage of two degenerate inputs. One is a c2dm RECEIVE broadcast with only a "Title" extra and no action type. The other is a "Deep_link" URI whose screenType parameter is present but empty, sent with is_interpreted set. I reuse the existing helpers rather than building new scaffolding, so each test reads like its neighbours. No production code changes alongside these tests, so they probably just pin behaviour the routing code already has.

For the push test I compare against the package manager's launch intent component instead of hard-coding an activity name. That way the test holds if the launcher activity changes. I also assert that the Title extra survives to the opened intent. For the deep link test, action 6 with a value and an empty screenType should still fall back to HomeActivity. This pins that an empty string is treated the same as a missing screen type and does not crash or route elsewhere.